The operations history screens cannot get their view models from dependency injection. Opening the account's history list, a record's details or a document's details currently fails, because nothing can build the models these screens need from the user, the history record and the document the caller passes in. These screens should open and display their data, and the new history tests should be able to drive them.

The app's Koin module currently declares factories for the key-source and certificate-info view models. Each one reads its constructor arguments from the parameter list by index and type, and resolves its services with get(). The syvidor details screens have no declarations there, so requesting SyviDorViewModel, OperationDetailsViewModel or DocumentDetailsViewModel has nothing to resolve. I plan to add one factory per model, following the existing pattern. SyviDorViewModel takes only the DssUserItem and resolves nothing from the scope. OperationDetailsViewModel takes the user and a DssHistoryRecord, plus one injected dependency. DocumentDetailsViewModel takes the user, the record and a DssDocumentDetailsItem, plus one dependency. I use factories instead of singletons because each screen is bound to a particular user and record.

The existing comment warns that parameter order is tied to index, so callers have to pass arguments in exactly the order the factories read them. I still need to confirm this in the fragments. I also need to check that DssHistoryRecord and DssDocumentDetailsItem are imported into the module. The document delegate moved into app.details, so the import path for DssDocumentDetailsItem probably needs a look. A test should open the history list, then a record's details, then a document's details, and confirm the model is built at each step with the right item, for example that a document's title shows its originalContantName.